When a payment fails, the app sends a request to cancel the other pending payment. That request still takes its credential from the old constant in Constants. The other screens now read it from a shared utility. This screen should send the same value as the rest of the app, so the cancel request is not made with a stale or empty credential.

Right now, when payment fails, PayActivity shows a toast and then calls PassengerApi.cancelOtherPay with Constants.tmpOrderNo and Constants.URL_TOKEN as its first two arguments. Other screens are being moved from Constants.URL_TOKEN to PassengerUtils.orderId for this slot: OrderPendingActivity, CityPickerActivity, DriverDetail, ChooseGiftCouponActivity and others. If this call stays on the old constant, it probably drifts out of step with what the rest of the app sends. The fix is to pass PassengerUtils.orderId as the second argument and import PassengerUtils. Constants stays in use because tmpOrderNo is still the first argument. I'm not rewriting cancelOtherPay's signature. All the other call sites change the argument they pass rather than the method's signature, so I do the same here.

The field name orderId is unclear for something passed where a token went, so it deserves a look. CityPickerActivity checks the value against the empty string before using it. This failure path has no such check, so an empty value would simply be sent. A test should confirm that, after a failed payment, the cancel request carries the PassengerUtils value and the unchanged tmpOrderNo.